The mail detail screen no longer builds against the rest of the app. Its field type, presenter call, inbox broadcast constants and date helper names no longer match what those classes now provide. The screen should compile again and keep working as before. Deleting a remark after confirming should still remove it. Deleting a mail, or allocating it to a salesman, should still tell the inbox list so it updates. Header and history dates should still show in the same formats, with the weekday. This matters because the mail detail screen is a core part of handling inquiries.

The activity currently holds its contact status in a field typed with an unclear flow class named `e0_2`. The contact status helper now exposes `loadContactStatus` as a `StateFlow<ContactStatus?>`. I'll retype the field as `StateFlow<ContactStatus>` and import `kotlinx.coroutines.flow.StateFlow`. From Java the nullability marker makes no difference, so assigning the helper's result stays straightforward. The `app.common.ToastUtils` import is unused, so it can go.

Remark deletion flows through `showRemarkDeleteConfirm`. Its confirm callback `onRemarkDeleteConfirmed` calls `presenter.deleteRemark()`. The presenter's method for this is now `selectRemark`, so I'll call that and fix the comment above the dialog to match. The name is odd for a delete. I still need to check in the presenter that `selectRemark` really removes the remark the dialog is about, rather than only marking it. Dismissing the dialog passes `null` and keeps doing nothing.

The two broadcasts to the inbox list use constants that `InboxListFragment` probably no longer defines under these names. `clearInput` sends `removeAction` with `removeMailIdExtra`. I'll switch it to `deleteAction` with `deleteMailIdExtra`. `notifySalesmanAllocated` sends `allocateAction` with mail id, operator id and user name extras. Those become `distributedAction`, `distributedMailIdExtra`, `distributedOperatorIdExtra`, and `assignSalesmanExtra` for the salesman's `userName`. `setPackage(getPackageName())` stays, so both broadcasts still stay inside the app.

The risky part is that these keys are only strings shared with a receiver. If the receiver in the inbox list reads a different constant than the one I put, nothing fails at compile time. The list just silently won't drop the mail or update the assignee. So I want to confirm the receiver registers for `deleteAction` and `distributedAction` and reads these exact extras. I'm least sure about `assignSalesmanExtra` carrying the user name.

For dates, `BritevikDateUtils` now only offers `getWeekday`, which formats with "EEEE" through `DensityUtil.formatDate`. `formatDate` itself lives on `DensityUtil`. The history row's "M月d日" date and the detail header's "yyyy-MM-dd HH:mm:ss" date will call `DensityUtil.formatDate`. The weekday in parentheses keeps coming from `BritevikDateUtils.getWeekday`. That matches how the header holder builds the same string, so the two screens agree. There are edge cases. `getWeekday` expects a millisecond time as a number or a string of digits, so a non-numeric `detail.date` is a risk that deserves a look in `DensityUtil.formatDate`. The history row still calls `Long.parseLong(count)`, which throws `NumberFormatException` on anything that isn't a decimal timestamp; that behaviour is untouched here. The empty-date case still hides the view.

A test should pin down several things. Confirming the remark dialog should invoke the presenter's remark removal, and dismissing it should invoke nothing. The intent from `clearInput` should carry `deleteAction`, this app's package and the mail id under `deleteMailIdExtra`. The allocation intent should carry the mail id, operator id and user name under the new extras, and a registered inbox receiver should actually react to both. For dates, a known millisecond timestamp should produce the expected "yyyy-MM-dd HH:mm:ss" text followed by its weekday in parentheses, and the "M月d日" form in the history row.